The menu screens are hard to follow because several shared members have names that don't match what they do. The object that draws the animated background and overlay is named as if it handled input. The HUD button that toggles sound is wired through something called a pause toggle. The flag that gates taps reads as "paused". I want every screen to use names that say what each member really is, with no change in behaviour, so the next person editing these screens isn't misled.

In MenuState2, onEnter and render go through game.inputHandler to update the background and to draw it and its overlay. onTap bails out unless super.paused is true, and hit region 4, the HUD button, calls super.togglePause even though that button switches sound. The other screens follow the same pattern. TitleScene, MenuState and ResultState use inputHandler and togglePause the same way. Their isFinished methods test game.wasPlaying to set gameView.finished, and the comments around them describe it in those same terms. The game also exposes adManager, soundPlayer and frameTimer, which really hold the saved game, the save data and the hint-hand animation. None of this is a logic bug. The names just lie.

I'll do this as a pure rename across the game class, the Screen base and every screen together, rather than adding aliases or wrapper methods that would leave two names for one thing. For MenuState2, that means the background calls, the tap guard and the region-4 handler. The conditions, region numbers and return values stay exactly as they are. MenuState passes gameView.paused to drawHud where MenuState2 passes gameView.ready. I'll leave that alone and look at whether it matters separately. There's no new behaviour to test. The build has to compile with no stale references, and a test should show that onTap still returns false until the guard flag is set, and that tapping region 4 still flips the sound state.